Two ServerKey objects with the same CorpNo text currently count as equal only if both hold the very same String instance. So keys built from separately read or parsed corporation numbers never match. Keys should be equal whenever their CorpNo text is equal, or both are null.

Right now ServerKey.equals does two things. It first sets result to true if CorpNo is null or CorpNo.equals(key.CorpNo). It then ANDs that with CorpNo == key.CorpNo. The second step is a reference comparison, so two distinct String objects with equal text give false. There is also a null case: when this CorpNo is null and the other key's is not, the first check passes, but the reference check then fails. The result is correct there, but only by accident. The fix is a single null-aware comparison. If CorpNo is null, the other key's CorpNo must be null too. Otherwise compare with equals.

hashCode is still not overridden, and the doc comment will say so. That means keys that are equal under the new rule can still give different hash codes, so using ServerKey in hashed collections needs a separate look. A test should cover three cases: two keys whose CorpNo is equal text in distinct String objects are equal; null against null is equal; null against non-null is unequal in both directions.